The fragment that lists groups created by the user still keeps a page counter named `currentPage`. Nothing appears to need it anymore, since paging is tracked separately for groups and for pres. It should be dropped so readers aren't misled about how paging works.

The fragment keeps `groupsPage` and `presPage` together with their loading flags. It also has an older `currentPage` field. That field gets reset to 1 in two click handlers: the one that clears `member_chosed` before fetching members of a chosen group, and the one that clears `member_chosed` and calls `getCoMembers(pre)`. From the parts of the file I'm looking at, nothing reads it. It seems to be left over from before paging was split per list. Resetting it does nothing, and it suggests a shared page state that isn't real.

I'm removing the field and both resets, and leaving `member_chosed.clear()` and the fetch calls as they are. I could fold the resets into `groupsPage` or `presPage`, but that would change how paging behaves, and those handlers fetch members, not the paged lists. Before deleting, I'll search the whole file for any other reads or writes of `currentPage` so it still compiles. No behaviour should change. A quick manual check is enough: choose a group, then a pre, and confirm each member list replaces the previous one instead of merging with it.